The method on ForceDirectedLayout that sets the centroid-force multiplier to 2 is named as if it strengthened repulsion, but it actually turns on the pull toward the center. Callers get misled. The method should be named for what it does, and every caller should follow.

Right now useFullRepulsion only sets forceScale to 2.0. Its doc comment already calls this "the multiplier of the centroid force." In the parameter setup, forceScale feeds only into centerPull (springConstant * forceScale / (idealLength * 0.05)). repulsionStrength depends on springConstant and idealLength alone, so the method never changes repulsion. Anyone reading the name at a call site, such as the symmetric branch in LayoutRunner, would expect stronger node-to-node pushing. I want to rename it to useCenterPull so the name matches the centerPull field it enables.

I'm renaming instead of keeping the old name as a deprecated alias. Only the LayoutRunner and LayoutEngineTest callers need updating, and an alias would keep the misleading name alive. I also need to update the comment that refers to the method ("after useFullRepulsion it is 0.125") so it stays accurate. Behaviour doesn't change. The existing test that keeps linked boxes closer should just switch to the new name and still pass. I should search the project for any remaining references.